The ViewState getters that adapters read are named getPageSize, getColumnCount and getRowCount. The values are really the language, the colour theme and the up/down colour scheme. StockAdapter and the other adapters should read them through accurately named accessors, so the code and comments stop misleading readers.

In the StockAdapter constructor, listIndex comes from viewState.getPageSize() and is passed to AppUtils.formatAmount. colorRow comes from getColumnCount() and colorColumn from getRowCount(), and both index the ResourceMappings tables. The names suggest grid or paging values, but colorRow and colorColumn select a theme and an up/down colour. Other callers show the same thing: one picks upDownColorSchemes[1][getRowCount()] and whiteBlackColors[getColumnCount()]. The fix is to name the accessors getLanguage, getTheme and getUpDownColor and update every caller. Renaming the local fields would leave the misleading source names behind.

This is a rename across files. The ViewState accessors change along with every adapter, BidAskView and the portfolio activity's URL builders. The explanatory comments here should name getTheme and getUpDownColor. The values read are probably unchanged, so behaviour should not change. A test should check that each renamed getter returns what its old name returned, and that colour lookups still stay within the ResourceMappings arrays.